The UI-update tasks decide which screen to refresh by switching on the integer returned by UIService.getViewId(), and they compare it against bare numbers such as 9, 11, 13 and 71. Nobody reading UIUpdateGuestTask can tell which screen each case means without hunting down where those ids are set, and a typo or a renumbered screen would fail silently. The same numbers are repeated in several other tasks and services. I want every view-id comparison in these classes to refer to one named definition per screen, so the meaning is obvious and the values stay in step.

UIUpdateGuestTask's run logic has two switch blocks over UIService.getInstance().getViewId(). Each compares the id against literal 13 (new buddy, BuddyNewActivity), 11 (buddy info, BuddyInfoActivity), 9 (call, CallActivity) and 71 (main frame, MainFrame). In the second block, case 13 deliberately falls through into case 11, so the buddy info view refreshes along with the new buddy view. The only reason the numbers make sense is that the activity fetched inside each case hints at it.

The root problem is that view ids are an implicit contract between whoever sets the id and every consumer that reads it. LoginService, UIUpdateUInfoTask, UIUpdateImageTask and UIUpdateBuddyInviteTask repeat the same literals, and some also use 15, 20, 25, 50, 73, 82, 89, 106, 110, 160, 170, 171 and 192. I can give each value a name as a compile-time constant on UIService, for example UI_VIEW_NEW_BUDDY, UI_VIEW_BUDDY_INFO, UI_VIEW_CALL and UI_VIEW_MAIN_FRAME. That keeps the ids next to getViewId(). An enum would be cleaner, but the getter returns an int and every producer stores one. Switching to an enum would mean reworking all the setters, which is more than a naming change. The constants must be static final int literals, or Java will not accept them as case labels.

The behaviour must stay byte-for-byte the same. Each constant needs exactly the value it replaces, and the fall-through from the new buddy case into the buddy info case has to stay, along with its comment. The cases should not be reordered or merged. The other consumers that change alongside this class should use the same names, and I still need to check that every place that sets the view id uses the constants too. Otherwise the two sides could drift apart again.

A test should pin down the numeric value of each constant. It should also confirm that, for each view id, the task still calls the matching activity's update method. That includes the fall-through, where a new-buddy view triggers both the BuddyNewActivity refresh and the BuddyInfoActivity refresh.